The wallet main activity reaches its binding through the Java-style getMBinding() getter instead of the Kotlin property. The rest of the wallet screens use mBinding, so this class reads inconsistently. Switch to the idiomatic property access, with no change in tab behaviour.

BJWalletMainActivity extends BaseActivity<ActivityWalletMainBinding>. In its setup it calls getMBinding() to set the tab data and the tab-select listener on tabLayoutMain, then to set the current tab. selectFragment does the same. The other screens being touched, such as MineFragment, AboutActivity and the new record and backup activities, all write mBinding directly. Since getMBinding() is just the getter for that property, calling it from Kotlin is noise and probably draws an IDE warning. It also makes this file look different from its neighbours. The fix is to use the property in both places and keep every call on the tab layout the same.

Ordering has to stay as it is. Setting the current tab from mCurrentTab, which may come from the "tabIndex" extra and should be 0 to 2, is still followed by a direct onTabSelect so the fragment shows. No new test is needed. A smoke check that the activity opens on the requested tab and switches fragments is enough.